The punch-in tests change the app's stored device location and never restore it. Tests that run after them start from a moved place instead of the app's default, which can make them fail depending on run order. Each test should leave the location as it found it.

PunchInTest simulates the road-book punch-in flow. The screen waits for the device's place and then lists the stores there. The app holds that place for every screen, probably as state on the KPlayCarApp singleton. That state outlives a single test, so whatever place a punch-in test leaves behind carries over to later tests. Those tests then depend on run order instead of on the app's default location.

I could reset the location at the start of each test that reads it. Then every other test class would need the same care, and any test that forgot would still be exposed. It is cleaner for the tests that move the place to put it back. So I'll add an @After method that calls setLocation with DEFAULT_LATITUDE and DEFAULT_LONGITUDE, which covers every test in the class, including ones that fail partway through. I still need to check that setLocation and those constants exist and are reachable from the test package. A useful check is to run a location-dependent test right after this class and confirm it sees the default place.